The dialogs test class is unreliable in two places. The route-plan preference test clicks the avoid-jam option and then OK straight after, and the second click seems to be lost, so the saved preference does not come out as expected. The navigation-setting and walk-navigation setting dialog tests build those dialogs over a bare test activity, but those dialogs read and restyle the live map, which that activity does not have. The wanted outcome is that every dialog test passes for the right reason, and that the map-bound dialogs are tested over the real started app with a map surface.

Today DialogsTest opens each custom dialog over a plain activity with `show(activity, ..., FULL, FULL)`, drives it with `performClick()`, and checks state after `idle(400)`. In the route-plan preference test, the click on `ll_RoutePlanPerferenceAvoidJam` is followed at once by the click on `tv_OkInSetRoutePlanPerferenceDialog`. I think the cause is that ButterKnife accepts only one click per frame, so the OK click arrives in the same frame as the first one and is dropped. The assertion that the stored value is ",1" then fails or holds only by luck. The fix is to let a frame pass between the two clicks with a short `idle(20)`. I prefer that to posting the second click or bypassing the click handlers, because the test should still go through the real listeners the way a user would.

The NavigationSettingDialog and WalkNaviSettingDialog tests have a different problem. These dialogs read the current map style and restyle the map, so opening them over an activity with no map engine probably tests nothing real and may crash. Rather than stub map calls in DialogsTest, I am moving both tests into a new MapDialogsTest. It grants the location, storage and audio permissions, starts MainActivity from the launcher intent, and creates the map surface through `onSurfaceCreated` and `onSurfaceChanged` with a no-op GL10 proxy. It reuses the engine shadows from MainActivityTest, plus a style shadow that remembers what `nativeSetStyleClass` is given and returns it from `nativeGetStyleClass`. To make that reuse work, the MainActivityTest shadows have to be reachable from the view package, so I need to check their visibility.

After that, DialogsTest no longer needs the imports for those two dialog classes. The other dialog tests stay where they are, because nothing in them touches the map.

The tests should pin down three things. Over MapDialogsTest, saving from the navigation settings panel closes the dialog. A click on `tv_northHeading` reports heading mode 0 exactly once and leaves that item selected. With the frame gap in place, the route-plan preference saves ",1".